The fortune tab and its child fragment keep the current profile in a field named `controller`, but it holds a `UserInfo`, the stored user's name, gender and birth date, not a controller of anything. The helper that fills it is called `ensureController()`, and its comment talks about "controller" being never null. Anyone reading `FortuneTabFragment` or `FortuneFragment` is misled about what the object is and where it comes from. I want the profile field and its helper named for what they hold, consistently in both fragments, with no change in behaviour. While touching the view lookups, the redundant casts on `findViewById` can go too.

In `FortuneTabFragment` the `controller` field is a `UserInfo` that `ensureController()` loads from `UserInfoHelper.getCurrentUser()`. When nothing is stored, it falls back to a new empty `UserInfo`. `onActivityCreated` and `refreshView()` then check `controller.isOpened()` to choose between the sample fragment and the full `FortuneFragment`, and pass the same object down by assigning `fortuneFragment.controller`. In `FortuneFragment`, `updateHeader()` reads `controller.name`, `year`, `month`, `day` and `gender` to build the header text and the gender icon. So the object is plainly a user profile. The name `controller` probably comes from an earlier design and now hides what is going on.

I'll rename the field to `user` in both fragments and `ensureController()` to `ensureUser()`, and update the doc comment so it says that `user` is never null after the call. I considered keeping the field name and only renaming the method, or adding an accessor, but that would leave the mismatch in the most-read places. The field is public and written across the two fragments, so it has to be renamed on both sides at once or the build breaks. I'll keep it a public field rather than switching to a setter. That keeps the change a pure rename and leaves the assignment-then-`updateHeader()` flow in `refreshView()` as it is.

The null checks stay as they are. `refreshView()` still tests `user != null && user.isOpened()` before re-ensuring, even though `ensureUser()` guarantees non-null afterwards. The else branch still re-ensures and then re-tests `isOpened()`, so a profile that opened since the last refresh still swaps the sample for the full fragment through `replace`. Nothing about ordering or state changes. Only identifiers and the redundant casts on `findViewById` change.

The casts on `findViewById` for `SimpleTitleBar`, `LoadingView` and `ErrorView` are redundant if the project compiles against a support or SDK version where `findViewById` is generic. I'll drop them as part of the same tidy-up. If the target lacks the generic signature, this would fail to compile, so the build settles it. `ensureUser()` is public and final, and `user` is public, so other classes may reference the old names. I'll search the project for `ensureController` and `.controller` on these fragment types, including any other child fragments or activities that touch them, and update those in the same change.

No behaviour changes, so there's nothing new to assert. The existing checks should keep passing. If there is a test of the tab, it should confirm three things: the header still shows the name and the birth date formatted with zero-padded month and day, the female icon appears when gender matches `fortune_female`, and an unopened profile still gets the sample fragment while an opened one gets `FortuneFragment`. A successful compile across the project is the main proof that every reference was caught.